The settings section showing the "Reminders" card is hard to read and maintain because it reaches Compose through opaque helper names. It calls R.x1_2.j for the card, R.H2_2.b for the title text, and a composition local named only "b" to get the Context. The section should render and behave exactly as it does now, but it should use the standard Material 3 card and text calls and the named LocalContext local. The same naming should apply across the UI code, so screens can be read and changed with confidence.

Right now SettingsSection.show starts a restart group and reads the Context through AndroidCompositionLocals_androidKt.b. It collects the repository's public state and sets up a permission-request launcher. It then calls R.x1_2.j with five nulls and a content lambda, and that lambda emits R.H2_2.b with the localized title before delegating to HomeScreenContent. Nothing about the behaviour is wrong. The problem is that these names say nothing. Other screens already use R.x1_2.j the way an outlined card is used, passing a modifier or null followed by nulls and a content lambda. They use R.x1_2.a like an alert dialog, and the long argument list with mask 131070 matches Material 3's Text.

So I'm swapping in CardKt.OutlinedCard, TextKt.Text and LocalContext while keeping every argument, the lambda shape and the changed flags exactly as they are, so recomposition behaves identically. I'm not restructuring the lambda or the HomeScreenContent call. That would mix a cleanup with behavioural risk.

The same replacement has to happen in the other screens: cards, dialogs, buttons, text fields, the stringResource lookups, and the Modifier and ImageVector types. This file needs the two new material3 imports. The odd calls e.c_2.k and p4.a_2.localized remain unclear, so I'm leaving them untouched for now. For checking, I'd want the project to compile, and a UI test to confirm the card still shows "Reminders" or the Polish title with the same content below it.